The crop screen from the croppylib library is referred to everywhere as DradavexActivity: in fragments, in CropLauncher, and in the Robolectric tests. It should be referred to as CroppyActivity instead, so that call sites match the activity the library exposes and the build and tests keep compiling.

Today every place that opens the crop screen calls DradavexActivity.newIntent with a context and a CropRequest, then hands the result to a launcher such as cropLauncher or pickImageLauncher. This happens in BackgroundPickerFragment, BackgroundFragment, CollageFragment, CreatorFeatureFragment and both CropLauncher.createIntent overloads. The tests also build DradavexActivity through Robolectric. The activity in com.lyrebirdstudio.croppylib.main is to be addressed as CroppyActivity, so every import and call has to switch together, or the code probably will not compile. The manifest entry and the library module probably need a look as well.

I am keeping this a pure rename. The newIntent signature, the CropRequest built by CropIntentFactory, and the destination files from ProjectFileManager all stay as they are. Adding a type alias or a wrapper would leave the old name in use. The existing Robolectric tests should keep passing once they build CroppyActivity, and they build it from the started intent and feed its result back without checking which activity that intent resolves to.